QQ share callbacks no longer build. The QQ share helper reaches the component pool through an `instance` property, but the pool now exposes only a static `getInstance()`. I also want Kotlin callers to reach the helper with `getInstance()`, the same way as the other SDK singletons.

`emitEvent` reads `ComponentPool.instance`. The pool is now a plain Java class with a private static `INSTANCE` and a public static `getInstance()`. Kotlin exposes getters as properties only on instances, not on static methods, so `.instance` no longer resolves. The fix is to call `ComponentPool.getInstance()`. The rest of the method keeps its behaviour: look up `ReactHelperProtocol` by its canonical name, return quietly if nothing is registered, then emit "qqShareCallbackListener". A component such as `RnHostComponent` should still be found under the protocol name, because `register` also indexes each interface name.

For the helper, I want `QQShareHelper.getInstance()` to work from Kotlin. The companion's lazy `val instance` already compiles to a JVM method named `getInstance`, so a plain `fun getInstance()` would clash with it. I give the new function the JVM name `sharedInstance` instead. Both paths return the same lazily built object. A test should check two cases: `emitEvent` does nothing when no `ReactHelperProtocol` is pooled, and `getInstance()` returns the same object as `instance`. Other Kotlin callers of `ComponentPool.instance` probably need the same update.